In RetrievePassphoneLayout, and in the other account and phone-binding views, variables are named misleadingly. A field called "weight" actually holds the screen width, and there are names like "word" and "with" too. The names should say what the values are, so nobody misreads the layout code.

In the RetrievePassphoneLayout constructor, a protected int called weight is set from getResources().getDisplayMetrics().widthPixels. A comment has to warn readers that, despite its name, it holds the screen width in pixels. In a LinearLayout, "weight" suggests layout weight, which makes the name actively misleading. I rename it to screenWidth, and then the apology comment can go. The value and the point where it is read stay the same, so layout behaviour does not change.

The field is protected, so subclasses or other code may still refer to weight. I need to search the project for every use and update it, or the build breaks. The same kind of rename is going through the sibling views. RetrievePassComplanLayout's weight becomes screenWidth. The various with, newMet and weight1 names become formWidth. Each word becomes bindMobile or password, depending on what it holds. This is a pure rename, so no new test is needed beyond a clean compile and the screens laying out as before.